Trip type and download status are handled as raw integers (0, 1, 2, 3) all over the published-trip code, including the manager that groups and deletes trips. It's hard to tell what "status 2" or "type 1" means, and a mistyped number would go unnoticed. Replace these bare values with meaningful names everywhere, with no change in behaviour.

Right now the manager checks getDownloadStatus()==1 to find trips stuck mid-download. If their downloader is null or paused, it resets them to 0 and saves them. On delete it treats getType()==1 as a shared trip and drops it from the in-memory list. Without deleteEverything it sets status 0 and saves. The downloaders, the cell UI and the viewer activity use the same magic numbers, plus ordered comparisons like status >= 2 and status < 3. I'll give the values names on PublishedTrip: NOT_DOWNLOADED, DOWNLOADING, READY and FULLY_DOWNLOADED for status, FEATURED_TRIP and SHARED_TRIP for type. Then I'll use them in every file, not just this one.

The names must be compile-time int constants with the existing values. That keeps switch cases like case SHARED_TRIP legal. It also keeps the ordering comparisons in the cell meaning exactly what they do today, so I'm not introducing an enum here. Nothing should behave differently. Existing tests for download resume, deletion and progress display should pass unchanged. A small test could pin each constant's numeric value, since stored trips rely on it.